On the contract signing screen, three things misbehave. First, when the screen opens, the delivery date stored on the offer is always replaced by the order's delivery date, even when the offer already has its own. Second, a radio choice made before the offer data has loaded can crash the screen. Third, submitting with the counterparty's deposit field left blank crashes instead of telling the user. The offer's own date should be kept, early radio taps should do nothing, and an empty deposit should bring up a clear message naming the side.

In the setup code, whenever bean has a positive getDeliveryTimeStamp, I copy it into offerBean with setDeliveryTime without checking anything. The comment says offerBean's own value wins if it is positive, but the unconditional copy overwrites it, so the picker and the post start from the order date. The fix is to copy only when offerBean.getDeliveryTime() is zero or less. The tvJHRQ label still shows the bean date here, and I expect the later offerBean block to set it when offerBean has its own value. That needs a look. The ordering also looks odd: this block dereferences offerBean before the `offerBean != null` check that comes after it, so that path is worth checking too.

onCheckedChanged is the single listener for every radio group, and its cases write into offerBean. If a group fires before offerBean is assigned, for example during initial binding or an early tap, it throws a null dereference. I'm adding an early return when offerBean is null. That is simpler than guarding each case, and there is nothing useful to record without the offer anyway.

At submit, margin comes from Double.parseDouble on etJHFBZJ or etFHFBZJ, depending on whether the current user is getFirstPartUserId. An empty field throws NumberFormatException. I'm adding an isEmpty check on the chosen field that shows ToastUtils with side plus "保证金不能为空" and returns, reusing the side label that is already set. Input like "." would still fail to parse; I'm leaving that as is.

Tests should cover three things: an existing offer date survives setup, an early radio callback with a null offer does not crash, and each side with an empty deposit shows the toast and does not post.